After a successful phone-number change, the app logs the user out and clears the saved phone number and full name. The stored ID-card number survives, though. The logout should wipe the ID-card number the app actually reads, so no stale real-name data lingers before the user logs in again.

When the change-tel request succeeds, the success handler shows the server's message and resets the user's phone through `setUserTel("")`. It resets the name with `setString("mFullName", "")` and writes an empty string under a raw "CardNumber" key, then sends the user to `LoginActivityChange`. The ID number itself is probably stored and read through `setUserCARID`/`getUserCARID` on `PreferenceUtil`, which likely uses a different key from "CardNumber". If so, the clear never reaches the real value and `getUserCARID` still returns the old card number after logout. The fix is to go through `setUserCARID("")`, as the phone already goes through `setUserTel`, rather than guess at the key string.

A test should change the number and then assert that `getUserTel`, "mFullName" and `getUserCARID` are all empty once the login screen opens. It should then log in with the new phone and check that the server restores the real-name data. I should look for other logout paths that still clear "CardNumber" directly.